When the output path can't be written, for example because its directory doesn't exist, the converter only fails at the very end, after all the work of building the PDF. It should fail at the start with an error that names the output file. The input/output sameness check also misses equivalent spellings of one path, such as "dir/./in.txt" versus "dir/in.txt". Those should be caught so the input is never overwritten.

Right now PdfDocument only keeps the File. The FileOutputStream isn't opened until close(), so a bad output location only shows up after every page, font and image has been gathered. I want to open the buffered stream in the constructor and keep it in a field. Then a missing directory fails straight away, and close() writes to that stream and closes it in its finally block. The constructor will have to declare IOException, so every caller needs to handle it. The converter probably already logs IOException messages, but I still need to check that. Since the file's FileNotFoundException message contains the path, the log should mention "out.pdf". One cost is that a document which is never closed leaks an open stream, so callers must always reach close().

Opening early also truncates the output file before the input is read. That makes the same-file check matter much more. File.equals only compares path names, so I'll compare getCanonicalFile() of both sides instead. getCanonicalFile() can throw IOException, and in that case I'll log its message as an error. The tests should check that "dir/./in.txt" is reported as the same file as the input, and that an output in a missing directory produces an error mentioning out.pdf.